In the available balance screen, the cashout amount field is prefilled from the stored coin amount using the device's default locale. On devices set to locales such as German or French, it shows something like "3,5000" instead of "3.5000". The prefill should always use a dot decimal separator, whatever the device language, so the amount reads and parses consistently.

At present, when the payment method is chosen, the code clears edAmountToCashout, sets the currency symbol, then fills the field with String.format("%.4f", Prefs.getCurrentCoinAmount(this)). With no locale argument, String.format takes the JVM default locale, so the decimal separator follows the user's system settings. In comma-decimal locales the field ends up as "3,5000". Anything that later reads this text as a number probably expects a dot, which I still need to confirm. Either way, the text should not change with locale.

The smallest fix is to pass Locale.US explicitly, which fixes the separator to a dot. I'm not switching to a NumberFormat or a BigDecimal-based formatter here. BigDecimal is already imported, but "%.4f" already gives exactly the four fraction digits wanted, and Locale.US adds no grouping separators. I'll add the java.util.Locale import and update the nearby comment. The selection call after it still uses the text length, so it needs no change. A test should set the default locale to something like Locale.GERMANY, store 3.5, and assert that the field reads "3.5000".